When the related-links lookup returns an empty list, no image downloads start, so nothing ever signals that the batch is done. The screen waiting on that signal is never told the data is ready, and it stays stuck. Separately, each image download leaves its network input stream open. Empty results should finish like any other batch, and streams should always be closed.

Right now the method that receives the JSON array keeps it by reference and starts one ImageDownloadTask per index. The comment there says tasks run one at a time in submission order, so the task for the last index is the last to finish. Its onPostExecute is probably where completion is reported. With an empty array the loop never runs, so there is no last task and the batch never reports that it is done. The cleanest fix makes the empty case take that same path. I create one ImageDownloadTask, call setInfo with -1 and the language, and call onPostExecute(null) on it directly. I do not add a separate callback, so the finishing logic stays in one place. I still need to confirm that onPostExecute handles a -1 index and a null bitmap without writing into the array, and that it treats this call as the batch end.

In doInBackground the InputStream from conn.getInputStream() is never closed. I wrap it in try-with-resources. The outer catch still leaves the bitmap null on failure, so the empty-image fallback set in ApiConnectFinish still applies. A test should check that an empty array still signals completion exactly once, and that a normal batch still completes after its last index.